The component-bridging providers in the landing graph implement the raw Provider interface, and their get() returns Object. Callers lose compile-time type information and have to cast. Each provider should declare the concrete type it supplies, so injection sites stay type-checked without casts.

Right now DaggerLandingComponent$LandingComponentImpl$AppBuildConfigurationProvider implements raw Provider, and get() is declared to return Object. The method already fetches an AppBuildConfiguration from mainComponent.appBuildConfiguration() and throws NullPointerException on null, so the runtime value is always an AppBuildConfiguration. Only the declared type hides that. The same raw pattern is in the sibling providers for Rocket, Navigator, AppStatesGraph, ICacheManager, UserController, ScreenResultProvider, StringResourceWrapper and VersionInfoProvider.Runner, and in the subscriptions-management AppBuildConfigurationProvider. I'm changing them together so the whole set stays consistent.

I'll parameterize the class as Provider<AppBuildConfiguration> and narrow get()'s return type to match. Java allows a covariant return here, and the body and the null check stay as they are. I could keep the raw type and add casts at the call sites, but that spreads unchecked casts around. Typing the provider once is cleaner. Callers that now cast the result probably become redundant, and places that pass these providers as raw types need checking so they don't produce unchecked warnings or mismatches. A test should check that get() hands back the same AppBuildConfiguration the component returns, and still throws NullPointerException when the component returns null.